The public bean interfaces (Notification, Status, Priority, NotificationType, NewsItem and the other API beans) declare setters and add-methods next to their getters. Anyone holding only the interface can therefore change its state. These types should be read-only views for consumers. Mutation should stay available only on the concrete implementation classes that build and populate the objects.

Today each implementation, such as NotificationImpl, marks its setters with @Override. That includes setActions, setMessage, setStatus and setPriority, plus addActionOffPolicy. They carry the annotation because the Notification interface declares them. The same pattern runs through StatusImpl, PriorityImpl, NewsItemImpl.addImage, MetaImpl and the rest. Once I take the mutators off the interfaces, those annotations no longer refer to any supertype method, and the compiler will reject them. So each implementation keeps its setters as plain public methods, with the bodies unchanged, and only loses the annotation. The getters keep theirs. I prefer this to making the Impl classes immutable behind constructors or builders. Whatever populates them, probably a JSON mapper or the service layer working on the concrete types, still relies on the setters, and that rewrite would be far larger.

The real risk is any caller that invokes a setter or add-method through an interface-typed reference. Each of those needs a look. It has to hold the concrete Impl type instead, or the interface has to keep that method. The behaviour of addActionOffPolicy and addImage, including their documented handling of null, is not touched here. A test should confirm that the interfaces expose no mutators. It should also confirm that the Impl setters still populate objects that read back correctly through the interface getters.